The scene tile class no longer matches the rest of the client. Shared pieces it uses have been consolidated elsewhere: the renderer type, the preferences holder for brightness and fog, the exception wrapper, the script state's string stack counter, the widget lookup, the model context, the drag mode constant and the canvas width field. The class still points at the old names, so it falls out of step with the rest of the client and fails to build. It should be brought in line with the consolidated names, and its rendering, script-stack and error-reporting behaviour should stay exactly as it is now.

Right now this class holds a `Renderer`. It reads brightness and fog mode from `AnimTable.settings`. Most methods catch `RuntimeException` and rethrow it through `ErrorWrapper.wrapException` with a tag like "uf.w(" or "uf.c(". The script helper that pushes an entry's fields bumps `state.stringStackSize`. The widget op resolves its target through `AbstractEngine.getWidget`, and the model builders pass `AbstractEngine.defaultContext`. The interface draw checks `ScriptFrame.dragMode` and sizes the drag area from `ClientUtils.canvasWidth`.

Other classes have already moved to a consolidated set of names. The renderer type is now `Graphics2`, with `setLighting` in place of `setSun` for the lighting call. Preferences live at `CachePersistence.preferences`. Exceptions are wrapped by `SegmentState.wrapException`, which `PrefetchInputStream` and `ValueTag` already use. The script state counts its string stack with `objectStackSize`, as `StackOps` and `PrefetchInputStream` do. The frame type is `WorldSelector`, which `ValueTag.handleState` now uses. The model context is `Constants2.activeContext`, already used in `StackOps`. The lookup is `AbstractEngine.resolve`. This class has to follow, or it no longer lines up with the rest.

I am keeping this a pure rename. I change no arithmetic, no call order and no wrapper tag. The encoded counter steps stay as they are: 727162719 and -237077345 for the string stack, 1649055365 and 2086400589 for the int stack. The "uf.*" tags stay too, so error reports look the same. I could add a small adapter that keeps the old names pointing at the new ones, but that leaves two spellings of the same thing. The other files show the project choosing a straight rename, so I do the same.

There are a few things to check. The canvas width now comes from `LoaderState.baseOffset`, whose name is unclear for a width. I need to confirm it really is the canvas width the drag area and `Dispatcher.drawInterface` expect. If it isn't, the drag rectangle and the root interface would be sized wrongly with no compile error. In `drawCurrent` the lighting call is still `setSun`, while the sky and tile paths use `setLighting`. I need to check whether `Graphics2` still has a `setSun` with that signature, and align it if not. The constructor comment says `renderer`, `textureArchive` and `skinCache` must be set before the sky skin loads. Changing the parameter type must not reorder those assignments.

Elsewhere, anything that builds `SceneTiles` has to pass a `Graphics2`, and those call sites still need a look. The aex push helper writes five strings and four ints per entry, and the empty branch mirrors that. Both branches must move to `objectStackSize` together, or the string count would drift for scripts that read these values. The other fields `ScriptState` users still reference under old names, such as `state.source.id`, also need a check against the consolidated state class.

For tests, the class must first compile against the consolidated types. Beyond that, a script-level test should push an entry with some null fields. It should confirm that "" takes the place of each null, that the string stack grows by five and the int stack by four, and that a missing entry gives -1, 0, 0 and empty strings in the same layout. A wrapped failure from any wrapping method should still carry its "uf.*" tag. The sky paths should still set brightness with the 1.1523438 factor, the light vector (-200, -240, -200), and fog 13156520 with -1. The fog path should still pass -1 unless the fog mode is 1.